The "looking for mate" item list pages wrongly. It sends the request a row offset that starts at 0 and grows by the number of rows received, but the server expects a page number that starts at 1. Load-more should fetch the correct next page instead of skipping or repeating entries.

In FindMateLookItemFragmet, `load(false)` resets `pageStart` to 0 and stamps `queryDate`. After each response, `done` adds `got`, the count just received, to `pageStart`, so the field behaves like an item offset. The endpoint treats that value as a page number starting at 1, so the first request and every later one ask for the wrong page. The fix is to make `pageStart` a 1-based page counter: reset it to 1 on refresh and raise it by one in `done`. I'll also note the meaning beside the field. The end-of-list check in `done` stays as it is: it calls `loadMoreEnd` when `size >= total` or `got == 0`.

The other fragments that page the same way need the same treatment. FindFragment currently steps by 10 and should step by one page, which matches how HomeFragment probably counts already. I still need to look through any remaining callers. A test should check that a refresh requests page 1 and that each successful load-more requests the next page number, whatever `got` was. It should also check that `queryDate` stays fixed across load-more calls.